The preview playback service doesn't actually serve its media session. Binding to it returns nothing, so the preview player's controller, which connects through the service's session token, never reaches the session. Previews should play through a session the service really provides.

Today PreviewPlaybackService extends a plain Service. onCreate builds its session with E2.MediaSession.forComponent, pointing at its own ComponentName, and onBind returns null. The controller in PreviewViewModel connects by binding through that token, but the bind yields no binder, so nothing carries the session to it. The service only looks like a session host. Why forComponent is shaped this way is unclear, but it never ties the session to the binding.

Rather than hand-write a binder in onBind, I'll have the service extend E2.MediaSessionService. onCreate will create a plain E2.MediaSession, and onGetSession will return it, so the base class answers binds with the session. The existing release in onDestroy probably still fits, but it needs a look once the base class has its own lifecycle. The Android imports go away.

Tests need a host that really creates, starts, binds and destroys services, not one that just records the calls. Against that host they should pin down three things. The service must resolve by its name. A preview must reach the session through a bind. After the app closes, no preview service should still be running.